The MFA screen composition still types its collected and remembered state holders as the old generic read-only state type. Elsewhere in the codebase, such as the code-entry screens, the switch lambdas and the multi-step coroutines, the same values are moving to the project's read-only state abstraction. MfaScreens should follow so that it agrees with the rest of the code. Each local that holds the verification state, the stale-state result or the in-flight action state should be declared with the shared read-only type. Behaviour must not change: the busy checks and the remembered handler logic should work exactly as they do now.

In the MFA screen body, two branches collect a view model's `state` flow through `StateCollector.collectAsState`. One uses `VerificationViewModel`, the other `StaleStateViewModel`. Each stores the result in a local typed as `State` and reads `getValue()` to decide `verificationBusy`. That value is true for `MfaPending` or `Success2` in the first branch and for `ViewAwaiting` or `ViewDone` in the second. Further down, `inFlightState` is declared as `State`. It is either set to the remembered `actionInFlight` (a `MutableState`) or rebuilt when `handlerChanged` is true or nothing has been remembered yet. The files that change alongside this one replace `State` with `ReadableStateFlow` in the same kinds of declarations and casts. If this file is left alone, it will be the odd one out, or it may stop compiling once the return type of `collectAsState` changes.

I'm only changing the declared types of these three locals to `ReadableStateFlow`. I'm not adding casts at the use sites. The code only ever calls `getValue()` on the two collected locals, so the narrower read-only type is all it needs. For the assignment `inFlightState = actionInFlight` to compile, `MutableState` has to be assignable to `ReadableStateFlow`. That probably holds, because the switch lambda does the same thing, but I still need to check it. The same goes for confirming that `collectAsState` returns something assignable to the new type.

Nothing about the logic moves. The `instanceof` checks, the `changedBoolean(verificationBusy)` key and the remember path all stay as they are. Other call sites in files not covered here that still mention `State` for these values need a search. A test should show that `verificationBusy` is still true for pending and success states, and false otherwise, in both branches. It should also show that the in-flight state is reused when the handler inputs are unchanged.